The SessionView interface names its members as if it were a generic screen (tag, label, targetClass, isActive, navigateTo, close, setPresenterCallback), but it is really the signed-in account the app keeps. The names mislead readers and test authors. Rename them to say what they hold and do, with no behaviour change.

Today SessionView is documented as a screen contract for its presenter. Its implementers show what the members really carry. In LoginUseCaseTest, tag returns the saved payload's idToken and setPresenterCallback stores the OpenIDPayload. In StandInNetwork, label returns the identityToken. So I rename them by meaning: tag becomes cachedAuthToken, label becomes authToken, targetClass becomes signInActivityClass, isActive becomes needsSignIn, navigateTo becomes setSignInActivityClass, close becomes showSignIn, and setPresenterCallback becomes saveSession. I keep sessionId, subtitle, isVisible and setEnabled as they are, because they still read acceptably. I also rewrite the KDoc to describe the account as AndroidAccountManagerImpl keeps it.

Only the names and documentation change; signatures keep their types. Every implementer and caller has to follow: the test fakes, StandInNetwork, and probably AndroidAccountManagerImpl and the presenters, which still need a look. Each fake keeps the values it returned before, including what it gives for needsSignIn. The existing tests should keep passing unchanged in substance. LoginUseCaseTest in particular pins that saveSession stores the payload and that cachedAuthToken exposes its idToken.